SketchView has a public field named `simpleScale` that holds the downsampling ratio for loading SD-card photos. The name is a misspelling of "sample". It should be named consistently with `getSampleBitMap` and `decodeSampleBitMapFromFile`, so readers and callers aren't misled.

SketchView stores the ratio used when decoding photos from external storage in a public float, `simpleScale`, which defaults to 0.5f. `getSDCardPhoto` passes it to `BitmapUtils.decodeSampleBitMapFromFile`, and the comment on `getSampleBitMap` refers to it by that name. "Simple" is clearly a typo for "sample". The surrounding methods `getSampleBitMap` and `decodeSampleBitMapFromFile` use "Sample", so the field is the odd one out and reads like an unrelated "simple" scale. I'll rename it to `sampleScale`. I'm renaming rather than adding an alias, because two fields for one value would only spread the confusion.

Because the field is public, anything that reads or assigns `simpleScale` from outside this class will stop compiling after the rename. I still need to search the project for such references and update them. Inside the class, the comment in `getSampleBitMap` and the call in `getSDCardPhoto` change to the new name. The default value of 0.5f and the decoding behaviour stay as they are. A test need only check that an SD-card path still decodes using the default scale. A successful build is the main check.